Several test-data classes and tests each carry their own copy of a small helper that creates, fills and saves a DynamicObject. The copies differ slightly in signature. These duplicates should be consolidated so all test data goes through one shared helper with consistent behaviour.

OdcTestData has a private static save(entity, long id, values...). It creates the object with BusinessDataServiceHelper.newDynamicObject, sets id, applies key/value pairs, saves through SaveServiceHelper and returns the object. FunctionEntityServiceTest, QueryTestData and others repeat nearly the same loop. Some of them pass the id as an ordinary pair and some have no id at all. A shared static save in HisRestTestData already takes (entity, id, values...). OdcTestData can import it statically and drop its own copy. The existing call sites keep the same argument order, so they should not need edits.

The id parameter now matters. The OdcTestData callers pass long ids, and other tests pass strings such as "0042" or null when the key is generated. The shared helper probably has to take Object and skip setting the id when it is null. I still need to check that. The BusinessDataServiceHelper import becomes unused here, and the other duplicate helpers have to move to the shared one too. The existing OdcTestData-based tests should still save the same rows with the same ids.